In the "my taken orders" list, only the first page of orders ever appears. After a refresh, or on first load, load-more is shut off even when the server returns a full page, so users with many orders cannot scroll to see the rest. A full first page should allow further pages to load.

Two request callbacks in MyTakeOrderFragment handle the first-page case the same way. When pageNum is 1 they call adapter.setNewData with the result list, then adapter.loadMoreEnd(false), then finish the refresh. pageNum never moves past 1, so pagination stops after the first response whatever its size. The comment above the first branch even states this: it ends load-more without advancing pageNum. The branch for later pages is left as it is, though it probably needs a check that it assumes the page counter has already moved on.

I'll make the first-page branch in both places depend on how many items came back. If the list has 20 or more items, I call loadMoreComplete and increment pageNum so the next load-more asks for page 2. A shorter list keeps the current loadMoreEnd(false). I'm reading 20 as the request's page size, which I should confirm against the request parameters. Edge cases a test should cover: a response of exactly 20 items allows load-more, 19 ends it, an empty list ends it, and after a pull-to-refresh pageNum is reset before the first page is handled again.